Several dialog helpers on the base fragment are broken. The confirm-plus-cancel dialog has no label on its cancel button. Showing a list dialog from a fragment crashes instead of showing the list. Showing a dialog from a string resource shows no message text. All three should show the intended dialog, as they do from activities.

There are three separate defects. The two-button helper that takes `listener` and `cancelClick` calls `showThreeButtonDialog` with the confirm text but passes null as the second button's text. So the cancel callback probably never gets a labelled button. I'll pass `getStringById(R.string.cancel)` there. The `showListDialog` override calls `showListDialog` with the same arguments, which is itself, so it recurses until the stack overflows. The fragment has no list-dialog code of its own, so I'll delegate to the hosting activity when `mActivity` is a `BaseActivity`. If the host is some other activity, nothing appears. That is quiet, but better than a crash.

`showDialogRes(message: Int, ...)` forwards to `showDialogIcon(null, message, listener)`. That overload's parameters are `(message: String?, icon: Int, ...)`, so the string resource id is used as an icon and the message is null. Resolving the string with `getStringById` and calling `showOneButtonDialog` fixes this.

Tests should check three things: the cancel button shows its label and fires `cancelClick`; the list dialog from a fragment inside a `BaseActivity` shows its items without a stack overflow; and `showDialogRes` shows the resolved text.